In follow mode, the map's user-location button moves the camera to the user's last known position once and then stays put. The map should keep tracking the user as they walk, recentring on each new location. Following should stop when the button leaves follow mode or the map view goes away.

Today the location provider file offers getLastLocation, a one-shot suspend call that reads a last known fix and stores it in cachedLocation, and getLastCachedLocation, but no stream of updates. The map fragment calls it once when the button enters FOLLOW_NAVIGATION, so follow mode is really a single jump. What is missing is a stream of fixes. I'll add a cold Flow built with callbackFlow. It registers one LocationListener with requestLocationUpdates on every enabled provider from getProviders(true), using zero time and distance and the main looper. Each fix also updates cachedLocation, the way getLastLocation does. awaitClose calls removeUpdates, so cancelling the collector releases the listener. Tying cleanup to the collector's lifetime fits the fragment, which can keep the Job and cancel it when the button state changes, while the view lifecycle scope covers the view going away.

Without the permission, requestLocationUpdates throws SecurityException. I'll catch it and leave the flow open and silent rather than failing the collector. The fragment's getLastLocation call still handles the first position. A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS, simulate two locations, and check that the camera follows both.